The scan-done ads on the safe-scan details page only behave as expected when the second ad is an interstitial. When the second ad is configured as a reward video, or when both ads are reward videos, it is not clear that each ad appears exactly once and that the user then reaches the result page. The same applies to the other two-ad flows: the clipboard ad, the quit ads and the wifi backup ad. Each ad should show once, whatever its configured type, and the flow should continue afterwards.

Today the scan-done flow shows a first ad and a second one with it. The other two-ad flows probably follow the same pattern. The result-page tests pin the second ad as an interstitial: they expect an "interstitial" second ad and an interstitial_show event. So the second slot's type appears to be fixed. A reward video in that slot, or one in both slots, is not covered. A reward video has a different life cycle from an interstitial, so a second ad of that type could show more than once, or the flow might never move on to the result page.

I want the second ad's type to come from its own preference, next to the existing KEY_AD_TYPE on AdBridgeLoader. The tests can then set KEY_SECOND_AD_TYPE to "reward_video". Adding the setting is simpler than special-casing reward videos in each page, and it means every two-ad flow reads its second type the same way. The quit, clipboard and wifi-backup expectations have to move with it, because their second show event becomes a reward_video_show instead of an interstitial one.

For this page I add a test that sets both ad types to reward video and clears the ThreatReporter events. It launches the page, waits for the result to show, and counts exactly two "safe_ad:scan_done_reward_video_show" events, which means once each and no repeats. The existing continue-after-back test also gets a reward-video second ad. That checks that pausing and resuming the scan at the stopped task still works when the second ad is a reward video.